When a page outside the header menu matches several menu entries through URL prefix trimming, the menu still highlights some of them. An example is a visits edit page under expedientes, which matches both "Buscar" and "nuevo". Such a page should highlight no entry. A page that clearly belongs to a single entry should still highlight exactly that one.

Today the MenuCabecera code asks entradaMenuActivaHelper.obterEntradasActivas for the active entries and discards them in two cases. The first is when the result is null. The second is when the number of active entries equals the number of etiquetas and there is more than one etiqueta, which is the case where trimming has gone all the way to "" and matched everything. That rule misses a partial tie. A subpage like /expedientes/expediente/visita/editar.htm can trim down to a prefix shared by two expedientes entries but not by inicio or control. The result then has two ids, fewer than all the etiquetas, so both stay marked. The closest match is ambiguous, so marking any of them misleads the user.

My fix is to return an empty list whenever more than one entry is active. That also covers the old "everything matched" case. A page that resolves to exactly one entry keeps being marked. I update the comment to match. The later handling of "usuario" entries stays as it is. For the test, the helper that builds the menu takes extra expedientes URLs. One assertion checks that visita/editar.htm marks nothing. Another checks that intervencion/ver.htm still marks exactly one entry when nuevo.htm is present.